The base legacy-view UI node class, like several neighbouring classes, does its null checks on parameters and expression values through a project-local `Preconditions` helper instead of the Kotlin runtime's standard `Intrinsics` checks. That leaves the code depending on a private duplicate of what the runtime already provides. It also makes these classes inconsistent with Kotlin-compiled code and harder to read alongside it. Every such check should go through the standard Kotlin intrinsics, with the same arguments and the same guarded behaviour, so the codebase uses one well-known null-check mechanism everywhere.

Right now `BaseIBGLegacyViewUINode` calls `Preconditions.checkNotNullParameter` in its constructor and in the methods that take arguments: `asUserStep`, `isIBGComponent` and `onOriginOrThrow`. It calls `Preconditions.checkNotNullExpressionValue` after nearly every dereference of `originViewRef.get()`, and on the class name strings in `getComponentClassName` and `isIBGView`. There is no import for `Preconditions`, so it probably resolves to a class in package `o` itself. That means these checks rely on a local helper, not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which offers exactly these two entry points with the same shape: an object and a message string.

The need is consistency and dependence on the standard runtime. Other classes in the same package and in `common` are moving the same way. `WriteJsonToFile`, `ResourceUtilsKt` and `CursorExtensions` all switch their checks to `Intrinsics`. Some of them also replace custom metadata annotations with `kotlin.Metadata`. If this class keeps calling the local helper, it becomes one of the few remaining users of `Preconditions`, and the helper cannot be judged for removal.

I am choosing a straight one-for-one substitution over rewriting the checks, for example dropping the `checkNotNullExpressionValue` calls that come right after an explicit `!= null` branch. Those calls are redundant, since the value was already tested, but removing them changes the code's shape in every method and widens the review for no gain. Keeping every call site, every argument and the empty `""` message strings means the only thing that changes is which class carries out the check. I am also leaving the surrounding control flow alone. That covers the `IllegalArgumentException("Origin View is null")` throws, the `Result.SolveRo` wrapping in `isIBGComponent` and the privacy check, and the generic cast in `onOriginOrThrow`.

The edge cases come down to the failure behaviour on null. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw a `NullPointerException`-family exception. I still need to look at whether `Preconditions` threw the same type, because any caller that catches a specific exception type could notice a difference. Inside this class, the checks inside `try` blocks in `isIBGComponent` and the privacy method are caught as `Throwable`, so they stay contained either way. The constructor and `asUserStep` checks propagate to callers. I will add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. The `Metadata` import is there for consistency with the sibling files and may go unused here unless the class carries that annotation somewhere; I should confirm it does not trigger an unused-import failure in lint.

Beyond this file, the same substitution has to land in the other classes that still use `Preconditions`, and those files should be found by search rather than assumed. Once nothing references `Preconditions`, I can decide whether to delete it. That needs a look at whether anything outside these packages still uses it. The annotation rename in the sibling files is a separate concern from this class, and I am not touching it here.

A test should pin down the observable contract. Constructing the node with a null view or null transformer must still fail immediately. `asUserStep` with a null gesture or context must fail. With a live view, methods such as `getComponentClassName`, `isIBGView`, `isClickable` and `isTouchWithinBounds` must return the same values as before. Once the weak reference is cleared, they must still throw `IllegalArgumentException` with "Origin View is null". A check that `isIBGComponent` still returns a boolean result after a cleared reference, rather than escaping with an exception, would cover the `Result`-wrapped path.